The activation request serializer opens its composite decoder and encoder through a one-letter `a(descriptor)` call on `Decoder` and `Encoder`. That call no longer matches how the other model serializers start a structure. Activation requests must still encode and decode their setup code correctly, like the other message types do.

Right now `deserialize` gets its reader from `decoder.a(descriptor2)` and assumes it is a `w4.a_2`. In the same way, `serialize` gets a `b_2` from `encoder.a(descriptor2)`. It then writes `setupCode` at index 0 with `A` and ends with `c`. The envelope, auth, ping, dashboard and menu serializers are all moving to the standard `beginStructure(descriptor)` call, with the result wrapped in the `w4.a_2` and `b_2` types. I want this class to do the same. I could instead keep an `a` shortcut on `Decoder` and `Encoder`. That would leave this one class depending on an unclear helper that the rest are dropping, so I will wrap `beginStructure` directly and leave the read loop and write calls alone.

The auth, ping, dashboard and menu serializers also change their `y(descriptor)` checks to pass an element index. This encoder has no default-omission check, because `setupCode` is always written, so nothing like that applies here. A round-trip test should pin down two things: an `ActivateRequest` encodes and decodes with its `setupCode` intact, and the structure is closed through `c`.